Several screens (single training, category, wallet, discussions, profile, and probably others) each carry their own copy of the code that reads the wlan0 hardware address for the logout request. The copies are nearly identical, so any fix to how the address is read or formatted has to be made in many places and can easily drift between them. I want one shared implementation, used by every logout call, with the same result it gives today.

Right now Act_Single_Train has a public static getMacAddr that walks NetworkInterface.getNetworkInterfaces(), skips everything not named wlan0, and formats the hardware bytes as upper-case hex pairs joined by colons. It returns "" when the address is null, when no wlan0 exists, or when any exception occurs. The logout path calls it and passes the result to singleTrainingPresenter.Logout along with the uuid, token and device id. Act_Category_Single, Act_WalletCharge, Act_Discuss_baladsham and Frg_Profile hold the same method; the wallet copy is just written more compactly.

I'll route every caller to Act_Main.getMacAddr(). It already serves as the central activity and the others can import it without trouble. That choice relies on Act_Main exposing a public static getMacAddr with the same behaviour, which I still need to confirm. A new utility class is the other option, but pointing at the existing method keeps this change small. In this file I delete the local method and the NetworkInterface and Collections imports, which nothing else here uses now. ArrayList and List stay because other code still uses them. Act_Single_Train needs no new import, which suggests it already imports Act_Main or sits in the same package; I'll check that it compiles. A test should confirm that the shared method returns "" when no wlan0 is present, and otherwise returns the colon-separated upper-case format, so the logout payload stays unchanged.